Tapping "terms and conditions" on the login screen, the signup screen, and in the create-account checkbox does nothing. Users should be able to read the terms there before accepting them. They should see the same terms page the More tab's Terms entry already opens.

The More tab already reaches the terms page by starting WebViewActivity with WebViewFragment.PAGE_TYPE set to MoreMenu.TERMS. The login screen's tvTerms, SignupFragment1's tvTerms and CreateAccFragment's checkbox text have no handler that opens it. I could copy the intent-building into each caller. That would spread the extra key and the MoreMenu constant across three places, and they could drift apart. Instead I give WebViewActivity a companion factory that takes a Context and returns the intent. An activity or a fragment's requireContext() can then start it the same way the More tab does. The activity now has to import Context, Intent and MoreMenu.

In CreateAccFragment the terms sit inside the checkbox label. There I probably want a clickable span over the "terms and conditions" substring, with LinkMovementMethod on the checkbox. The substring may be missing from a translated string, so that case needs a look. The test should click tvTerms on the login screen and check the started intent targets WebViewActivity. It should also check that the built activity's tvTitle reads "Terms and conditions".